The manager test class only checks a few existing managers, such as propriedade and siafi. The efetivo, grupo de produto, usuário misto and preferência de usuário managers have no test coverage. Their behaviour is untested: unique-key checks, lookups that should return null or throw, filtered searches, tree ordering, and refusing to delete a user who still has preferences. A regression there would go unnoticed. I want tests that exercise these managers against the fixture data. Each should check the save/update/delete round trip, the duplicate-key and in-use failures, and the main finders.

The manager beans for Efetivo, GrupoProduto, UsuarioMisto and PreferenciaUsuario sit on AbstractManagerBean. They use its helpers: chaveUnica for unique keys, filtrar for optional filters, findBy, primeiro and lista. EfetivoManagerBean enforces a unique saram, and findEfetivoByRa throws DataNotFoundException when nothing matches. findEfetivoByCracha returns null instead. UsuarioMistoManagerBean enforces a unique login. Its delete throws EntidadeEmUsoException while a PreferenciaUsuario still points at the user. GrupoProdutoManagerBean orders its tree search by e.tree, and it finds the root group named "PRODUTOS PRONTOS". None of this is checked today, so I am adding one test method per area to ManagerTest, following the style of the existing tests built on the factories.

The tests lean on fixture data, which I still need to confirm. OM "300" must exist. saram "S1" must already belong to another efetivo. findAllComRancho must yield OMs with exactly two efetivos once my new one is deleted. Login "ana" must exist, and "bia" must not exist with origem "LDAP". Exactly one user must match login containing "an" and email containing "fab" with externo false. findUsuario lowercases the columns and uses contem, so passing "AN" should match only if contem also lowercases its argument; that needs a look. The grupo tree search for "PRONTO" must return id 3 first, and the root must have id 1.

A few paths need pinning down. Saving an efetivo twice must update the row, not duplicate it, and the filtered find must return the same id. Changing saram to a taken value must raise DuplicatedKeyException, because chaveUnica excludes only the entity's own id. After delete, a crachá lookup returns null, while an RA lookup throws. For users, saving with a preference links the two, and deleting the user must fail until the preference is removed. Then delete succeeds and findByLogin returns null. For grupos, findById with refresh must reload the parent set by createGrupoProduto.